During password recovery, the event log does not reliably mask the new password. When the password field comes before the reset token in the request body, the wrong span gets masked, and the password confirmation is never masked. Both values should always appear as *** in the log.

The body masker walks its list of field names, "token" first and then "password". It finds each name in the original lowercased body and corrects the position with a running `shift`, which adds up how much earlier replacements shortened the text. That correction is only right when every earlier replacement sits before the current name. In the recovery body the password comes before the token, so masking the token first shortens text after the password. The shift then moves the password lookup too far left and masks the wrong span. Separately, a quoted "passwordconfirmation" name never matches the quoted "password" entry, so the confirmation value stays in the log as written.

I'll look each name up in the partly masked body itself, lowercased fresh each time. The position is then correct no matter where earlier replacements fell, and the shift bookkeeping can go. I'll also add "passwordconfirmation" to the masked body fields. Only the first occurrence of each name is masked, as before. The test should drive the recovery flow and check that the "FEL" log contains "Password":"***" and never contains the new password anywhere.